Many methods in the settings main activity use meaningless parameter and local names: z, s, bundle, n, array, array2, string2. The boolean passed to the switch-update methods is the worst case. It controls real behaviour, since true together with a checked switch turns the feature off, and its comments have to keep calling it "z=false". The goal is to rename these so each one says what it carries: whether the call came from a tap on the switch, whether the row is enabled, or a stored action JSON string. Behaviour must not change at all. Matching renames in nearby classes should follow the same vocabulary.

The activity has a family of update methods: updateAccessibilitySwitch, updateAssistSwitch, updateFingerprintSwitch, updateShakePhoneSwitch, updateNotificationSwitch and updateFloatingShortcutSwitch. Each takes a single boolean named z. Inside, the pattern is "if z and the switch is checked, turn it off; otherwise open setup or the chooser". The callers that pass false are re-entry paths: onResume after usage access is granted, and onRequestPermissionsResult after permissions are granted. So the flag really means "this call is a direct tap on the switch". The comments already describe it that way but have to say "z=false", which reads badly. I'll call it fromSwitch and rewrite each comment that mentions z to use the new name.

The bind methods, bindShakePhoneRow, bindAccessibilityRow and bindAssistRow, also take a boolean z. It means something different there. It sets the badge visibility and the switch's checked state, and for the accessibility row it decides whether the stored action or an explanation is shown. I'll name it enabled rather than reuse fromSwitch, because reusing it would blur two distinct meanings. updateUninstallRow's z decides whether the uninstall header is inserted. The doc comment above that method isn't fully visible to me here, so the name should probably be deviceAdminActive. I still need to check its callers to confirm the value comes from the device-admin state before I commit to that name.

The string2 locals always hold either a JSON-serialised BoomMenuItem read from or written to the FloatingButtonAction preferences (keys "accBtn", "shakePhone", "assistant"), or, in one place, the acc_svc_desc2 string passed as the "feature_name" extra. The first group becomes actionJson and the second featureName. The framework overrides get their conventional names: savedInstanceState for onCreate, and requestCode, permissions and grantResults for onRequestPermissionsResult. onTitleChanged's s becomes title. I'll leave names like string, name and sLSwitchBox alone. They're vague, but renaming everything would make the change harder to review, and the confusing ones are the priority.

I'm doing this by hand rather than with a blanket rename tool, because string2 appears in several independent scopes, including anonymous or nested blocks in the activity-result handler. Each one needs to be checked so that a rename doesn't shadow or collide with another local in the same scope. None of the new names should clash with fields. There's no field called actionJson or fromSwitch that I'm aware of, but I'll confirm that before building.

For consistency, AdvancedSettingActivity has the same z convention. updateAirGestureLockSwitch, updateAirGestureWakeUpSwitch and updateAnimationSwitch are all "disable only if fromSwitch and checked". Its boolean1 local for "BoomMenuSettingsForAll" becomes forAll. DrawerFrameLayout's drawDot takes f and f2, which are the oval's centre, so they become centerX and centerY. Its f9 becomes dotSize, and setPath's arrayList becomes path. The drawDot doc comment needs updating to match. Parameter names aren't part of any call signature in Java, so no caller has to change.

Since this is a pure rename, the check is that everything compiles and that behaviour stays the same. The existing paths are the ones to exercise: tapping a checked switch disables the feature, tapping an unchecked one starts setup, and the false re-entry from onResume and onRequestPermissionsResult opens the fake power-off settings or the icon chooser respectively. The stored accBtn and assistant JSON round-trips should be confirmed to show the same summaries as before.